In LoginVerifyFragment, the server-response handler builds an Intent to HomeActivity that is never used. This brings in imports that serve no purpose and suggests a navigation that never happens. The dead code should go so the handler reads truthfully, with behaviour unchanged.

In onResponse, the handler creates an Intent for HomeActivity from getActivity() before it checks the response status. The only use of Intent and HomeActivity in this fragment is that one local variable, so its two imports exist only for it. Deleting the variable lets both imports go. I need to check the rest of the try block to be sure the variable `i` is never passed to startActivity or referenced later. If it were, deleting it would break compilation. Navigation after login probably happens elsewhere, perhaps in LoginActivity, but that still needs a look.

I am not rewiring navigation. The point is to remove misleading, unused code, not to change what happens after a user registers or logs in. The other branches, such as the "ok insert new user" path that reads userID, stay as they are. A build that compiles is the main check. A quick login run should confirm the same screens appear as before.